In the whole-sheet view, if the user taps the page toggle before the sheet's images have loaded, the choice is not kept. Once the images arrive, the view should show the page the user picked, here the back where question 14 is outlined, rather than dropping or overriding the tap.

Today displayImage in GoVolumeRellActivity only bails out when the activity is finishing. A tap on tv_page that comes before mimageList is filled probably still runs displayImage. With no images there is nothing to draw, so it likely fails or loses the chosen side. Per the nearby comment, the side normally follows the data until the user toggles. So a toggle made early has to be remembered and applied when the data lands. The simplest fix is to also return early when mimageList is empty, while the toggle state itself is still recorded. Guarding inside displayImage covers every caller, so the tap handler needs no check of its own. I still need to check that the load path calls displayImage again once images arrive, and that the toggle flag is set before the early return.

The test has to force the race. It holds the StubServer class lock while opening "整 卷" and tapping tv_page, so the stub cannot answer the sheet's requests until after the tap. It then waits for image_view_c to get a BitmapDrawable. It asserts that more than 10 red pixels appear in rows 168 to 172, which means the back is shown.